Server-side errors wrapped in BaseException are still typed against the old o.ServerError class. The server error payload is now modelled by o.ErrorDetail, so callers that build a server-kind exception cannot pass the new payload directly, and the message lookup uses the old accessor. BaseException should carry and report the new payload type.

BaseException has a private constructor and a set of factory functions, one per ErrorKind. For the SERVER kind it stores a `listener` field of type ServerError and builds its message from `listener?.getMessage()`. The HTTP branch uses the response message, and the NETWORK and UNEXPECTED branches fall back to the cause's message. The server payload type is moving to ErrorDetail, so this class has to switch its import, the `listener` field type, and the `serverError` factory parameter. ErrorDetail probably exposes `message` as a Kotlin property rather than a getter method, so the SERVER branch should read `listener?.message`.

I'm keeping the field name `listener` and the `@JvmField` annotation as they are, because Java callers access `listener`, `code` and `detail` directly. Renaming them would spread the change further. Anything that calls `serverError` or reads `.listener` and expects a ServerError still needs a look to confirm it now passes or handles an ErrorDetail. A test should build a SERVER-kind exception from an ErrorDetail and check that its message is the detail's message. It should also check that a missing listener still gives a null message.